When several threads look up users at the same time, a lookup sometimes comes back empty even though the row exists. This affects the lookup by uid, the lookup by user name, `findLastUser`, and the list of all valid users. The only sign is an error line under "user_db", and callers get a blank record, null or an empty list. The cause is that one lookup can close the shared database while another is still reading its rows. Concurrent lookups should each return their complete result every time, and every lookup should still close its database afterwards.

Every lookup in this DAO follows the same pattern. It opens the database through `dbHelper`, runs the query while holding the static `lock`, and then releases the lock. After that it walks the cursor, fills a `UserRecord`, and closes both the cursor and the database in `finally`. So the lock only covers the `database.query` call. The cursor reads and the `database.close()` run unguarded. The class comment says as much: reading rows happens outside the lock.

That is the problem. The helper probably hands back the same `SQLiteDatabase` object to every caller, and each lookup closes it when it finishes. Suppose thread A has queried and is in the middle of `moveToFirst` or `getString`, and thread B finishes its own lookup. B closes the database underneath A's cursor. A's read then throws, probably an illegal-state "already closed" error. The catch turns that into a log line, so A returns an unfilled record, null from `findLastUser`, or an empty list. A second race exists too: a thread can get the database just before another thread closes it, so the query itself fails.

I will make each lookup hold `lock` for its whole life. The synchronized block will wrap the open, the query, the row reading and the `finally` that closes the cursor and the database. I am not using the obvious alternatives. One would be to stop closing the database after each lookup. But the existing comment states that every lookup closes what it opened and that callers must not keep a handle across calls. Changing that contract touches the helper and other callers. Another would be a reference count around open and close, which is more machinery than this needs. Widening the lock that already exists keeps the close-per-call design and simply makes it correct. I will update the comment on `lock` to say the lookup holds it from open to close.

I have checked some edge cases. In `findLastUser`, `getWritableDatabase` currently runs before the try, outside any lock. It moves inside the synchronized block but stays outside the try. If it throws, the exception still propagates, and the monitor is released on the way out. The early `return record` inside the try also stays correct. The return value is captured before `finally` runs, and `finally` still runs inside the lock, so setting `record = null` only changes the fall-through path, as before. Java monitors are reentrant, so a lookup that ends up calling another locked method on the same thread will not deadlock. The cost is that reads now fully serialize with each other and with writes. The tables are small and the queries fetch at most a handful of rows, so I accept that.

The class comment says writes on the users table also take this lock. I still need to check that the insert, update and delete paths hold it across their own open and close as well. If one of them closes the database outside the lock, it can still break an in-flight lookup. The row-reading code and the returned values stay the same. Only the extent of the lock changes.

A test should run the uid lookup, the name lookup, `findLastUser` and the list of all users concurrently from several threads, many times, against a table with known valid rows. It should assert that every call returns a fully populated result: the right uid, user name and data, and the expected list size in newest-first order. It should also confirm that nothing was logged under "user_db". A single-threaded check that each lookup still returns the same fields as before guards against regressions in the reading code.